In the "more" screen, the image picker opens as soon as read storage access is granted, even if the camera permission is refused. The picker offers both the gallery and the camera. It should open only when both permissions are granted, so the camera choice never appears without access.

Right now onRequestPermissionsResult reacts to request code 4 and opens showImagePicker when grantResults has at least one entry and grantResults[0] is 0. The comment says outright that only the first entry is checked. So a user who grants read access but denies the camera still gets a picker whose camera option cannot work. The cause is that the check ignores the second result. onPermissionDenied makes the request with code 4, and its comment warns that order matters, so the permission order there is what ties each result index to a permission.

The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] equal to 0. An empty or one-element array then does nothing, which keeps the handling of interrupted requests. I am not reworking the picker to hide the camera option, because the request already asks for both. The comment in onPermissionDenied needs updating to say the first two results are checked. The same one-entry check in StoreMoreFragment's handler needs the same fix. A test should confirm the picker stays closed when either result is denied and when the array has fewer than two entries.